InventoryBoard filters and counts inventory tools through a stream helper whose class and method names (g_2, a, f, g) say nothing about what they do. That makes filterKnownTools and getUpgradeableToolsAmount hard to read and review. These call sites should use a clearly named stream library. Behaviour must stay exactly the same, including how null lists are handled.

Today filterKnownTools wraps the list with com.c.a.g_2.a, filters it through a predicate cast to g_2, and collects it with f. getUpgradeableToolsAmount does the same walk over getInventoryTools but ends with g and casts the result to int. The calls in the sibling DTOs read the same way, and there the pattern is clear: .b wraps a list that may be null, .a wraps a list that must not be null, .a on the stream filters or maps, .f collects to a list and .g counts. I'm moving to the readable com.annimon.stream API, so Stream.of, filter, toList and count.

The key point is to keep the null handling. Both calls here use .a, not .b, so they become Stream.of and not ofNullable. A null list should still fail here, as it does now, and not silently give an empty list. count returns a long, so the int cast stays. The predicate cast switches to Predicate<InventoryToolDto>. The other DTOs and DashboardTabsPresenter need the same mapping. A test should pin down that unknown tools are dropped and that only tools which are ready to upgrade and which the wallet can fund are counted.